The publish screen no longer compiles against the current helper APIs. The upload service starter, the database helper's draft method and the nullable success callback used by the publish flow have all changed shape. The view model needs to match them so that publishing a video or dynamic still works, and so that the pending "0" draft is cleared once a publish succeeds.

Today PublishEditViewModel calls UploadVideoServices.startService and overrides onSuccess(bean: CountBean) with a non-null parameter. After a successful publish, saveHistory calls updateDynamicHistory(getUserId(), "0"). The shared helpers around it have moved on. Other callers now use DatabaseUtils.getInstance with the renamed methods, and they override onSuccess with a nullable CountBean?. I'll align this file with those helpers. The service call becomes UploadVideoServices.start with the same arguments. The callback parameter becomes CountBean?, which matches the nullable signature the other call sites use. The body doesn't read bean, so null needs no extra handling.

For saveHistory, the intent after a successful publish is to drop the unsent draft saved under "0", not to keep updating it. deleteDynamicHistory(getUserId(), "0") says that directly. I still need to check that it exists in DatabaseUtils, and whether any other callers of updateDynamicHistory are left. A test should check that a successful publish sets publishSuccess and leaves no draft row for the user under "0". It should also check that a null bean in onSuccess doesn't crash.